In worlds with a large game time, the judgment event's timing goes jerky. Elapsed ticks since it started, and since her world broke, lose their fractional part and jump in coarse steps. Timing should stay smooth and exact however old the world is.

Both age and sinceLanding compute mc.f_91073_.m_46467_() + pt - startedAt (or landedAt). Java evaluates this left to right, and a long plus a float is promoted to float. So the whole world-time value is squeezed into a float before the start tick is subtracted. Once the world time is large, a float can no longer hold the fraction from pt, and past a point it cannot even hold consecutive whole ticks. The result is an elapsed value that stutters, sticks, or skips, even though the real difference is small.

One option is to cast the world time to double first. I would rather subtract the two longs first, which gives an exact, small tick difference, and then add pt widened to double. The -1 sentinels stay as they are. The running() check and the landedAt == Long.MIN_VALUE check still guard the subtraction, so MIN_VALUE never reaches it. A test should set a very large world time and a start tick close to it. It should then check that the result equals the exact tick difference plus pt, and that it increases steadily as pt moves from 0 toward 1.